When a reader toggles auto-buy for a novel, the success callback has to reach the reading presenter that started the change. That presenter refreshes its state and, when asked, tells auto-buy listeners the book's id. Today the callback is built from a `presenter` reference inside an anonymous callback, and it is unclear that this reference resolves to that presenter. The callback should reliably reach that instance.

Right now `AutoBuySwitchCallback` stores a `NovelReadPresenter` directly. `NovelReadPresenter` builds it inside an anonymous callback and passes `presenter`, a name whose binding in that scope I can't trust. On success the callback logs the new state and calls `onAutoBuySwitchChanged()` on the stored presenter. If `reportChange` is set, it also passes `readBookInfo.getBookId()` to the `AutoBuyChangeListener` observer. If the stored reference is not the enclosing presenter, those calls go to the wrong place.

I'll have the call site pass `this`, the anonymous instance, rather than looking for another presenter variable. The callback's field and constructor then take `NovelReadPresenter.AnonymousClass11`, and the enclosing presenter is read through its `this$0` field. These names are unclear, but they tie the callback to the instance that began the update. Since `this$0` is read only on success, it has to be set by then. I also need to make the `getChapterReadInfo` to `getChapterIdentity` rename consistent for `ChapterExtraInfoPresenter`. A test should check that a successful update calls `onAutoBuySwitchChanged` on the enclosing presenter. It should also check that the observer gets that presenter's book id only when `reportChange` is true.